Launching the store from the SDK currently performs a synchronous client login, which may use network or disk, on the calling thread, usually the main thread. To avoid StrictMode complaints, it switches that thread's policy to allow everything and leaves it that way. The login should no longer block the caller, and the caller's thread policy should stay exactly as the app set it. The store activity should still open after the login finishes, whether the login succeeds or fails.

Right now `launch` builds a permit-all `StrictMode.ThreadPolicy` and installs it on whatever thread calls it, which is normally main. It then sets the web view data, stores the result of `ClientAuthManager(context).login()` in `SdkState.isClientAuthSuccessful`, and starts the activity. The permissive policy is never restored, so the host app silently loses network and disk detection on its main thread, and the UI waits on the login. I'll move the login onto a thread of its own and install the permit-all policy there, where it does no harm. The main thread's policy is then untouched. `setwebViewData` has to stay before `ClientAuthManager` is built, because its key and secret lookups dereference that data with `!!`. Once the login returns, I post `startActivity` to the main looper with a `Handler`, so the activity still starts on the main thread and still starts even when login fails. I'm not saving and restoring the caller's policy around a synchronous call, because the call would still block the caller.

A login that throws on the worker thread would skip the start, so a failed forced refresh in `ClientAuthManager` should be caught and count as a failed login. Tests can no longer expect the started intent right away. They need to idle the main looper and poll for it. They should also check that a strict policy set on the main thread before the launch is unchanged afterwards.